Every data binding Epoxy model has its own inline construction of the same long IllegalStateException when a layout lacks a bound variable. The message text comes back in every check of every model, which bloats the code. We want these failures raised through one shared path. Callers should still get an IllegalStateException with the same message, and models with no missing variables should behave as before.

Right now setDataBindingVariables in ItemPhotoButtonBindingModel_ calls binding.setVariable with null for image (66), text (133) and onClick (91). When a call returns false, it throws a new IllegalStateException with a long message naming the attribute and DataBindingEpoxyModel. CardActionCenteredBindingModel_, GridCatalogCurationBindingModel_ and the others follow the same pattern, so each throw site builds its exception inline. I want that construction done in one helper, ThrowHelper.throwIllegalState, which each site calls with its message. The messages stay the same.

The compiler does not know that a call to the helper never returns, so control would fall through to the next setVariable. To keep the current behaviour, where the first missing variable stops binding, I put a return after every helper call except the last in each method. The last one needs no return because the method ends there anyway. The comment about "the return" skipping later variables then matches the code. I am not keeping a throw of a helper-built exception, because that would leave an allocation-and-throw sequence at every site. The import of unnamed.ThrowHelper goes into each model, and the remaining models need the same edit. A test should pin down that a layout missing image throws an IllegalStateException with the exact message and never calls setVariable for text or onClick. A complete layout should bind all three without any exception.